Registering or unregistering a SipMessageListener while CbIpcWrap is dispatching an incoming MSG_S2P message can crash the dispatch with a ConcurrentModificationException. A listener may do this from inside its own callback, or another thread may do it while the native callback thread is delivering. The code comment even warns about it. Listeners should be able to add or remove themselves or others at any time without breaking delivery. Registering the same listener twice should still leave a single entry, placed at the end.

Today mListeners is a plain ArrayList. The dispatch method loops over it with a foreach on the native callback thread, and addSipMessageListener and removeSipMessageListener change the same list with no coordination. Any structural change during that loop invalidates the iterator, from a callback or from another thread, and the next step throws ConcurrentModificationException. Locking the whole dispatch would not help the reentrant case, and holding a lock while calling out into listener code invites deadlocks. Copying the list by hand before each dispatch would work but is clumsy. Switching to CopyOnWriteArrayList fits better. Its iterator walks a snapshot, so the foreach never sees changes, and the list is small and read far more often than it is written. Delivery order stays registration order.

One gap is left. The remove-then-add pair in addSipMessageListener is two separate operations, so two threads adding the same listener at once could both see it missing and leave duplicates. I wrap that pair in a synchronized block on mListeners. removeSipMessageListener probably needs no lock, because a single remove is atomic. The comment above the loop has to change to say that the loop iterates a snapshot. As a consequence, a listener removed mid-dispatch still gets the current message, and one added mid-dispatch does not. Tests should add and remove listeners from inside onRecvEventMessage without an exception, check that snapshot behaviour, and check that double registration leaves one entry at the end.